Two library screen flows break. On the material edit screen, if the photo dialog is open when the screen is recreated (for example on rotation), the recreated screen must come back without the dialog. Tapping the photo button again must then open it with the material's one photo. In the add-material flow, going back from the message step to the scan step and pressing next again should carry on normally. Users hit both paths, and each should work without crashing or showing stale state.

I want tests that walk both paths end to end. The first opens a material with one photo and waits for the photo button to become visible. It taps the button and recreates the activity. It then asserts that no fragment tagged "TAG" survives recreation, taps the new screen's photo button, and checks that the dialog's ViewPager adapter holds exactly one page. The second extends the existing add-mode test. After reaching the message step it calls onBackPressed on the add screen, settles, taps the scan fragment's next button again, and continues to save as before.

The causes seem to sit in shared widgets. CustoImageButton installs a touch listener that returns true for every event. That means rootLL's own click handling never runs, so a tap dispatched as touches probably never reaches the click listener. The fix is to call performClick on ACTION_UP, which keeps the pressed-background behaviour. While I am in that class, the one-argument constructor calls super and skips the setup that the two-argument one does, so it should delegate with this. The image and text sizes look like they are being treated as dp when they are probably already pixels, and that needs a check. In CharListAndCasInfoFragment, showDetectViewPager posts a runnable that calls requireView(). If the fragment's view is destroyed before the runnable runs, for example after going back a step, that throws. Using the nullable view and returning early handles it.

The detection option dialog's container switch should also toggle off again. I am pinning that with two clicks and an assertion that isNeedDetelContainerData is false.